The Compose section lambdas, including the one that draws the outlined button in the state section, are written against composer and modifier members with unclear one-letter names, such as L, h, I, f0, O, Companion.a and Modifier.Companion.b. Reading what each call does, or checking it against the Compose runtime, is guesswork. I want these lambdas to read in terms of the named Compose runtime operations, with no change to what is drawn or when the click handler is rebuilt.

In this lambda the composer decides whether to run the body through an opaque L(skipBit, shouldRun) call, or else calls O. It reads the remembered click handler with I, checks whether onAction changed with h, compares against Companion.a and stores with f0. It also reads state.selectedPercent as a bare field. I am treating L as "run unless the composer is skipping", which becomes shouldRun || !getSkipping(). The others map to changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The modifier base is the Modifier.Companion object itself, and the selected percent goes through getSelectedPercent(). After the rewrite skipBit is still computed, but the run condition no longer uses it. I leave that alone rather than invent a use for it.

The same mapping has to go into the sibling lambdas: the conditional section, the wrapper and the item-list lambda. There the group calls become startReplaceGroup and endReplaceGroup, and the list calls become take and drop. Any comments that name the old members need updating too, so a reader meets only one vocabulary. Nothing about behaviour should change. A test should pin down three things. The button is enabled exactly when selectedPercent is non-null. The click handler is rebuilt only when onAction changes or nothing has been stored yet. And when the composer is skipping and shouldRun is false, the body does not run.